The helper in DataSaveTask that rewrites the "se_su" session field before saving is misleadingly named. Its name talks about suspend and its local variable about startup, yet the field records session success. Renaming both would make the code match what it actually does.

Before each insert, DataSaveTask runs a private helper on the event map. The helper reads "se_su" and, when the value is a Boolean, replaces it with 0 for true and 1 for false. The helper is called convertSuspendFlag and the boolean is held in a local named isStartup. Neither name fits. The doc comment describes readability of a session field, and the value behaves as a success flag. Anyone reading the call site in the save path would guess wrongly what the conversion means.

The fix is purely a rename. The method becomes convertSuccessFlag, the local becomes success, and the single call after SdkContext.fillCommonInfo is updated. The 0/1 mapping, the null check and the instanceof Boolean guard stay exactly as they are, so stored values do not change. The method is private, so no other caller should need touching. A test only needs to confirm that true maps to 0, false maps to 1, and a non-Boolean or missing value is left alone.